A restore rewrites device files in place, and it can run at the same time as a sync reconcile that is hashing those same files. The reconcile can then read a half-written file and record a wrong hash or state. A restore's write and a reconcile must never overlap.

Right now RestoreManager loops over assets that have a server photo. For each one it calls writeInPlace on the asset's Uri and then dao.markState(assetKey, "LOCAL"), with no coordination at all. SyncCoordinator has its own private Mutex that keeps a reconcile and a retarget apart, but a restore never takes it. A reconcile can therefore hash a file mid-rewrite, or see the asset before its state flips to LOCAL. The fix is to share that lock. SyncCoordinator takes the Mutex as a constructor parameter, defaulting to a fresh one so existing callers keep working. AppContainer creates one and passes it to both SyncCoordinator and RestoreManager.

I hold the lock only around the write and the markState, one asset at a time. The fetch and the free-space check stay outside it, so a long restore doesn't block reconciles between assets. Putting the write and the state update in the same section means a reconcile sees either the old file with the old state or the new file with LOCAL. Mutex isn't reentrant, so I need to check that nothing calls a restore from inside a reconcile, SyncCheck probably included. A test should show that a reconcile started during a write waits until the write and markState finish.